The point-of-interest preferences coordinator exposes its Room database under the field name `session`. The name is misleading. The field holds a `RoomDatabase`, not any kind of session, and readers of the cache, the mapper and the action functions have to work out what is actually being passed to `performBlocking`. The field should be named for what it is, and every caller and the doc comment that describes it should match. Behaviour must stay exactly the same: the same queries, the same read and write flags, the same insert order for categories, subcategories and types.

Today `AroundMeCoordinator` stores the `RoomDatabase` it is constructed with in a public final field called `session`. Every blocking call reads that field. This includes the class's own `refreshAround` and `updateSelected`, the cache's `clearCache`, the category sync and subcategory loading, `PoiSubcategoryMapper.toDomainList` and `RoomActionFunction`. Each one passes it as the first argument to `performBlocking`, followed by the read-only and in-transaction flags and the function to run. The field is only ever used as a database handle. Calling it a session suggests a scoped or short-lived object that it is not.

I'm renaming the field to `roomDatabase`, the name of its type, rather than something looser like `db`. That makes the intent plain at every call site without adding a wrapper or accessor. I'm not introducing a getter or changing the field's visibility. The cache reaches it through `with(database.favoriteDao)`, so inside those blocks the bare name resolves to the coordinator's field. That means each `performBlocking(session, ...)` inside those blocks just becomes `performBlocking(roomDatabase, ...)`. The one place that captures it in a local is the insert path, where `insertDb` is taken from `insertDao`. That local keeps its role and is later used to read back the last inserted ids before the subcategory and type rows are written.

Since the field is public and read from other classes, the rename has to land everywhere in one step or the build breaks. That covers the constructor assignment, the two methods inside the coordinator, the mapper's lookup of type rows, the comparison in `RoomActionFunction` that reloads types for a subcategory, and every call in the cache. The doc comment on `refreshAround` mentions "the session", so I'll update it to say the database. After that I still need to search the rest of the project for any other reference to the old field name, including other files that may read `dao.session` directly.

Edge cases are about not disturbing behaviour. The flag pairs stay as they are: true/false for reads and false/true for writes. The `PreferencesFunction` and `RoomActionFunction` codes stay as they are, and so does the category, then subcategory, then type ordering that relies on reading back the last id. The `!!` on `poiCategoryId` and the `as Int` casts stay untouched, so a null id still throws as before. The repeated `refreshAround` calls around the capture of `insertDb` also keep their current count and position.

A test here should pin behaviour, not the name. Syncing a configured category set into an empty store should produce the same categories, subcategories and linked type ids as before. `clearCache` followed by a read should return an empty list. `updateSelected` should flip the stored flag for the named subcategory. The order-sensitive type comparison in `RoomActionFunction` should still treat a reordered type list as a change. Compiling the whole module is the main check that no reference to the old field remains.